The three auto-scan buttons on the dashboard (all, second, first) are meant to open the auto scan screen in modes 1, 2 and 3. The mode apparently does not reach that screen, so the buttons probably all behave alike. Each button should open its own mode.

Right now `DashboardScreenActivity.onCreate` wires `btnAutoScanAll`, `btnAutoScanSecond` and `btnAutoScanFirst` to `AutoScanActivity`. It passes the values 1, 2 and 3 under the extra key "autoScanMode". The likely cause is that `AutoScanActivity` reads the mode under "autoScan", so the value never arrives. I still need to check its intent lookup to confirm this. If the lookup falls back to a default when the key is missing, all three buttons would land in the same mode.

I could instead rename the key on the receiving side. I'm fixing the sender because the other extras here ("manuallScan", "remove") already use short keys. Changing the receiver could also break any other caller that already passes "autoScan". That odd "manuallScan" spelling is unclear, but `ManualScanActivity` probably depends on it, so I leave it alone.

The controls table in `eachControlOpensItsScreenWithItsExtra` has to switch to "autoScan" along with the dashboard. The test should pin the exact key and the exact value for each of the three buttons. That way a mismatch shows up as a failure instead of a silent default.